The sign-up photo screen has to show the welcome content while idle and the loading screen while a picked photo is being read or uploaded. The view model's state is still typed against the photo-advice state in app.presentation.flow. Screens need a consistent state property to collect.

SignUpPhotoViewModel keeps a MutableStateFlow of SignUpPhotoUiState that starts at Idle and exposes it as photoStateFlow. That type comes from app.presentation.flow, next to NeedToAdvice and NormalPhoto, so it is probably the photo-advice state. The comment on the init path says it goes from Loading back to Idle, and those are screen phases, not advice. A new sealed class under `is`.with.presentation.hierarchy.signup covers Idle, Loading and Uploading. I will switch the import here and in the screen file to it, rather than add cases to the flow type and mix two concerns. Every existing reference to Idle and Loading needs to resolve against the new class. Other places that still use the old type need a look.

Other view models expose a uiState property, so I will add one here as a getter that returns photoStateFlow. I will keep photoStateFlow, because existing callers probably still use it. A test should check that uiState starts at Idle and reports the same value as photoStateFlow.